The response converter class depends on an internal debug class from the coroutines library, kotlinx.coroutines.debug.internal.DebugProbesImpl. That class is not public API and ties the app to a debug module. The converter should stop relying on it and keep its other mapping cases working unchanged.

ResponseConverter is a single function object that chooses a small mapper by caseIndex. Case 17 casts its input to DebugProbesImpl.CoroutineOwner and returns the result of DebugProbesImpl.b. That is the only reason the class imports kotlinx.coroutines.debug.internal. Nothing else in this class needs that package. The other cases, such as the Throwable handlers at 14, 15, 16 and 18 and the Boolean type filter below them, do not touch it.

I plan to delete case 17 and the import together rather than look for a public replacement for DebugProbesImpl.b, because its purpose is unclear and it has no meaningful role in response mapping. Once case 17 is gone, a ResponseConverter built with index 17 no longer reaches that branch. It falls through to whatever the when does for unmatched values, which I still need to check. I also need to look for any caller that constructs ResponseConverter(17) and probably remove or redirect it, since that caller likely sits in the files that change alongside this one. A test should confirm the class compiles without the debug dependency and that cases 16 and 18 behave as before.